The theme preview's loading code is hard to read and maintain. Once theme info arrives, it hides the blank views and updates the download button through calls with meaningless one-letter names. Its offline check goes through a helper whose name says nothing about networking. Anyone tracing why the button shows a given label, progress or state has to look up what each call does. I want these calls to read for what they do and the network check to come from an obviously network-related utility. Behaviour must stay exactly the same: the same labels, progress values, button states and error view.

When theme info has loaded, this task makes the pager, hint view and bottom layout visible. It then calls q() on primaryBlankView, errorBlankView and secondaryBlankView, and fades rootLayout in from alpha 0. After that it walks a long decision tree over useStatus, downloadStatus, bgVersion against the stored version, and whether theme is null. Most branches call downloadButton.d(label, progress), sometimes with progress 100.0f and sometimes with the stored downloadProgress. It pairs that with setState and setEnabled. When theme is null and the device is offline, the task calls IdentifierHelper.isNetworkAvailable and then showErrorView(2). The logic is right, but q() and d() say nothing. The network check lives in a class whose name suggests identifiers, not connectivity.

I'll give the two methods names that say what they do. q() on the blank view becomes hideWithAnimation(). d(String, float) on the download button becomes setTextAndProgress(). The network check moves to NetUtils.isNetworkAvailable. I could instead leave the method names alone and add a comment at every call site. But there are more than a dozen d() calls in this file alone, and comments drift. A proper name fixes every caller at once. I won't add wrapper methods next to the old names either, because that would leave two ways to do the same thing.

The IdentifierHelper name is also being reused elsewhere, for a backup/restore result reporter in androidx.appcompat.app. So keeping a networking call under that name here would be even more misleading. This file therefore swaps its import from com.vivo.weather.utils.IdentifierHelper to com.vivo.weather.utils.NetUtils. I still need to check that NetUtils exposes isNetworkAvailable taking the activity as a context, with the same meaning. The offline branch depends on it returning false exactly when the old check did.

Renaming methods means every caller across the project has to follow. I know at least one more: DelegatingWebViewClient calls q() on WebActivity's errorBlankView and loadingBlankView when the web view becomes visible again, so it also moves to hideWithAnimation(). Other users of the blank view and the download button probably exist and need a search. Any remaining reference to the old com.vivo.weather.utils IdentifierHelper has to move to NetUtils too, or the build breaks.

This must not change any behaviour, so every argument stays the same. The string ids stay as they are. The progress argument is still 100.0f in most branches and the stored downloadProgress for statuses 1 and 4. The empty-string size argument when theme is null is unchanged. The order of the setState, setEnabled and showActionButton calls around each label update stays as well. I also keep the status-2 branch as it is, where the label is replaced only when useStatus is not 1, and the fallback that disables the button in state 4.

A test should pin the outcome of each branch, so a later rename can't quietly break it. For each combination of useStatus, downloadStatus and version comparison, it checks which label and progress reach the download button, and its resulting state and enabled flag. It should check that all three blank views are hidden and the root fades in once info loads. It also needs the theme-null cases: offline shows error view 2, and online leaves the buttons alone. A matching check on the web client would confirm both of its blank views are hidden when the web view reappears.